The dispatch runnable still depends on an opaque callback type, `r.z_2`, and on the material library's SwipeDismissBehavior. It also calls an unclear `f()` on the drag helper. Point it at the project's own behavior and capture callback types so the code is readable and builds against in-project classes.

DispatchRunnable holds a `primary` and a `secondary` and switches on `kind`. The kind 0 constructor takes `r.z_2` plus an Executor. The fallback branch casts `primary` to the material SwipeDismissBehavior and reads its `a` field, which is the view drag helper. It then calls `f()` on it and re-posts itself on the View in `secondary` every animation frame while that returns true. Neither `r.z_2` nor `f()` says what it is. The plan is to use the in-project `behavior.SwipeDismissBehavior` and `capture.DeviceStateCallback` and to call `continueSettling(true)` in place of `f()`. The comment gets updated to name it.

It is probably safer to keep the `a` field access and the stop-when-null-or-false logic exactly as they are and change only the types. The in-project behavior class must expose `a` with a `continueSettling(Boolean)` method. Every caller of the kind 0 constructor needs to pass a DeviceStateCallback, and that still needs a look. A test should check that the runnable re-posts while settling continues, and stops when the helper is null or settling finishes.